New users cannot finish registration: the profile form saves with a Firestore update, and that fails when the user's Users document does not exist yet. A newly registered user has no such document, so they land in the error branch. Registration should use the same profile form, but save by creating the Users document, so MainActivity then treats the user as registered. Editing an existing profile must keep working as it does now. The "sign up" link on this screen should open the phone-code registration screen, not the login screen. Toasts and image compression should keep behaving as they do now.

UpdateProfile validates the form and then saves in one of two places. One branch compresses and uploads a picture first. The other runs when no new picture was picked and keeps the stored image_url and image_thumb. Both end in firebaseFirestore.collection("Users").document(userID).update(map). The comments say plainly that update() merges fields into an existing document and fails if Users/<userID> is missing. So the form can only edit a profile that already exists. A first-time user gets the error branch and never reaches MainActivity.

I want to reuse the whole form for registration and change only how it writes. The smallest seam is a protected method that both branches call. By default it does exactly today's update(map). A registration subclass overrides it to call set(map), and it can add a last_login server timestamp there. I could pass a boolean extra through the intent and branch on it in both places. That would spread a mode flag through an already long onCreate. Copying the form into a separate activity would duplicate all the validation. An override keeps UpdateProfile's own behaviour byte-for-byte the same for existing users. The subclass also has to set the "gender" and "reg_phonenumber" extras before super.onCreate, and reset imageSelected to false. The form counts a picture as chosen whenever extras are present, but a new profile must pick one so the image fields get written.

There is an edge case. set() replaces the whole document, and update() only merges the listed fields. For a brand-new document that difference does not matter. It does mean the registration map must carry every field the rest of the app expects, and I should check that against what MainActivity reads. Forcing a picture also matters: it sends registration through the upload branch, so image_url and image_thumb are always written.

While I am in this file I also want to replace the calls through the unclear helper names. The single-letter class b_2 is used two ways. b_2.a with a context, message and duration becomes Toasty.normal. b_2.b with the extra boolean becomes Toasty.success. Every message and duration stays the same. The compression builder a_2 becomes Compressor. I read its chained calls as max width, max height, quality and then compress-to-bitmap. So the 720/720/50 full image and the 100/100/1 thumbnail keep the same values with named setters, though I should confirm the mapping of .b and .a to width and height. There is also a TextView on R.id.forgot_pass, named signup_now. It currently starts LoginActivity and should start Register_Code. The comment above it needs to say the same.

Other files need the same treatment. UpdateProfile_Old1 still calls b.a.a.b_2 by its full name, and VIPPaymentRequestMpesa imports b_2. In the Mpesa screen a similar protected save hook lets its sibling payment screens write their own documents. The rest of the project probably has more call sites for these helper classes, and I need to find them before the old dependencies can go.

For tests, I would pin down that UpdateProfile's default save still issues update on Users/{uid}, and that the registration subclass issues set with last_login present. A missing document should make update fail and set succeed. Registration must refuse to save without a picked image even when extras are present. The validation toasts should show the same strings. The thumbnail and full image should still come out within their 100 and 720 limits. Tapping signup_now should open Register_Code and finish this screen.